The call-button update listener in the dialpad still logs through an older style of the logger interface: separate calls to pick a level, set the source location, and format the message. The other dialpad listeners are moving to the current fluent logging style, and this listener should match them. The log output must stay the same: the same info level, the same source location details (class, method, line and file), and the same message text and arguments. This keeps logging consistent across the dialpad code so that it keeps building and behaving correctly.

Today `onSuccess` gets a `LogBuilder` from `DialpadFragment.LOGGER.info()`, sets the call site with `setSource` (class path, `lambda$showCallButtons$7`, line 1643, `DialpadFragment.java`), and emits the message with `format`, passing `showRttVisibleCallButton` and `wifiCallingIconsConfig` to `%b` and `%s`. The impression log inside the `launchedFromDialIntent` branch does the same with line 1655, but finishes with `log` because it has no arguments. The sibling listeners, such as the error, spacer-touch, slide-up animation and validity listeners, are moving to the fluent forms: `atInfo`, `atWarning` or `atSevere` to pick the level, `withInjectedLogSite` for the site, and `log` to emit. This file should not be the one left behind.

I am keeping the explicit injected site with the exact same constants rather than letting the logger infer the caller. The lambda names and line numbers point back into `DialpadFragment.java`, and inference from the stack would probably report this listener class instead. I am also keeping the `(LogBuilder)` cast, since the other files keep it too. The one point that needs care is the formatted message. Moving from `format` to `log` only works if `log` takes a format string plus varargs and treats `%b` and `%s` the same way. I still need to check that overload on `LogBuilder`. The branching on RTT visibility, business messaging and the dial-intent impression stays untouched.

The remaining `info()`/`setSource` uses in other files probably need the same treatment so the old methods can be retired. A test should check that both log calls still fire at info level, with unchanged message text, the two property values substituted correctly, and sites at lines 1643 and 1655. It should also check that the impression log appears only when the fragment was launched from a dial intent.